Shorthand property classes each forward their parsed values to longhands through a differently named helper. Names in use include setSubValues, setLonghand, setValues, setSubValue and setValue. Border should match the rest of the shorthands, so every shorthand reads the same and can be maintained as one family.

BorderProperty turns its lexical unit into a list with LexicalUnits.toList. It then pushes that same list, with the same important flag, to border-top, border-right, border-bottom and border-left, in that order, through setSubValues. Sibling shorthands use other helper names for the same job. The transition, text-decoration, text-emphasis, pause, rest, target and per-side border shorthands are all being moved onto one name, setLonghandValues. A near form of that name, setLonghandValue, already appears in a BorderLeftProperty comment, and TransitionProperty's setLonghand carries the same arguments.

I keep Border's behaviour as it is. It still sets the four sides in the same order, with the same values list and the same imp flag. Only the helper name changes. I am not splitting values per side here, because the existing code passes each side the full list. setSubValues has to go in step with the base class. Callers elsewhere that are not being migrated still need a look. A test should check that a border declaration still emits the four side longhands in order, each with the important flag kept.